The payment option screen traces the payment reasons it has just loaded through a navigation helper, `NavRoute.trace`, which has nothing to do with logging. That trace should go through the app's usual logger, tagged with the screen's name, so it appears alongside other diagnostic output. The options list must behave exactly as before.

The fragment reads the "payNowServiceOptions" preference, falling back to the bundled payment reason JSON from AppHelper. It parses that into a JSONArray and passes the array to NavRoute.trace, wrapped in a one-element JSONArray[]. It is unclear what that call adds. It ties this payment screen to the nav package for nothing more than a trace, and its output carries no tag that says where it came from. I will call AppLogger.logTrace instead, with "SolreMexPaymentOptionFragment" as the tag and the array itself, not wrapped. That is the only place the fragment uses NavRoute, so its import goes as well.

I still need to check that util.AppLogger is already imported in this file, and that logTrace takes a tag and an arbitrary object such as a JSONArray. If not, I add the import or adapt the call. Nothing else in the method changes. A JSON parse error still reaches the catch before any trace runs, and paymentReasonList is still filled by walking the array from the last index down to 0. A test should pin that reversed order, both with a stored preference and with the bundled fallback, and confirm the trace never throws.